The Koin definition factory in the acceptors listing module doesn't compile. It calls symbols with unclear names that don't resolve against the real libraries: an unnamed inset-size helper, an `invoke` on `NetworkFactory`, and a `Retrofit` type from a package that doesn't exist. These references need to point at the actual Compose, Retrofit and project network APIs so the module builds and its definitions return the intended objects.

`KoinDefinitionFactory` picks one branch by `caseIndex`. Case 3 casts its two arguments to `WindowInsets` and `Density` and passes them to `WindowInsetsSizeKt.a`. That isn't a public Compose entry point and has no meaningful name. The sibling dispatcher in the foundation package measures the bottom inset through `WindowInsets.getBottom(density)`. Since this file is in the acceptors listing and only one side is measured, case 3 is probably meant to read the top inset. I'll call `(p1 as WindowInsets).getTop(p2 as Density)` and confirm that is the right edge against the listing screen's usage. The casts keep their current throwing behaviour, so a wrong argument type still fails on the spot.

Later, the authenticated-client branch calls `NetworkFactory.invoke(...)` with the `AUTHENTICATED` interceptor, the `AUTHENTICATOR` `TokenAuthenticator` and `NETWORK_TIMEOUT`. `NetworkFactory` is not callable like a function. The neighbouring files call named members such as `createRetrofit`, so I'll call the client builder by name, `createOkHttpClient`, and check that its parameter order matches. The `app.net.coroutines.Retrofit` import becomes `retrofit2.Retrofit`, matching the other dispatchers, and the now unused `WindowInsetsSizeKt` import goes away. The qualifier strings stay exactly as they are, because Koin matches them literally. A test should resolve each case against a Koin module. It should check that case 3 returns the top inset for a known `WindowInsets`, and that the client case returns an `OkHttpClient` built from the qualified dependencies.